The base class of every tree node is called `Member2`, which says nothing about its role and reads like a placeholder. It should carry a descriptive name, so that code that walks, copies or clones nodes says plainly that it works on syntax nodes.

The base node class `Member2` holds the parent link, the first and last child, the sibling chain, the source position and the per-class construction counters. Subclasses such as `AnnotatedNode`, `MemberNode` and `AbstractLabeledNode` extend it directly, and many signatures take or return it. In `AnnotatedNode` these are `copyFieldsTo` and `cloneAllChildren`. `AnnotatedNode` keeps its `TypeNode` annotation outside the child list, so those overrides deep-copy it and descend into it by hand. That logic stays the same; only the parameter types change. The problem is only the name.

I rename the class to `SyntaxNode` outright rather than keep `Member2` as a deprecated subclass or alias. An alias would leave two names for one root type and break the `Iterable` element type. So every subclass, override, visitor, exception field and helper such as `TypeConverter.classTypeMap` has to switch in the same step. The `@Override` annotations help here: if any override keeps the old parameter type, the compiler rejects it. The per-class counters use the concrete class name, so they are probably unaffected. Serialized forms that name the class do change, which may need a look. Beyond compiling, a test should check that cloning an annotated node still yields an annotation copy reparented to the clone.